Firebase in-app message impressions, dismissals and action clicks never reach our analytics. The listener that turns them into analytics events exists, but nothing connects it to Firebase when the app starts. Without that, we cannot tell whether in-app campaigns are seen or acted on.

Today `DorvodexApp.onCreate` pulls the trackers it needs out of the Dagger `AppComponent` and initialises each one: Hubble, Sol, and Salesforce. `InAppMessageAnalyticsTracker` implements the impression, dismiss and click listener interfaces and forwards each event to `InAppAnalyticsHandler`. Nothing hands it to `FirebaseInAppMessaging`, so Firebase never calls it. The tracker now takes an `@Inject` constructor, and `AppComponent` exposes `inAppMessageAnalyticsTracker()`, so I can get it from the graph the same way the other trackers come out. I would rather do that than construct it by hand, which would mean building its handler and that handler's Firebase dependencies myself.

The registration belongs in `onCreate`, after the other trackers. One tracker instance goes to `addImpressionListener`, `addDismissListener` and `addClickListener`, since it implements all three. Adding the listeners once at startup avoids registering them twice. A test should check that a shown, a dismissed and a clicked message each produce the matching handler call.